The view binding classes for our layouts find each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. Its argument order is also the reverse of the usual root-then-id form. This makes the binding code hard to read and easy to misuse, and it drifts from the conventional view binding API that anyone touching these classes would expect. We want every binding class to do its lookups through a clearly named child-view finder that takes the root first and the id second. Behaviour must not change: same views, same missing-id reporting.

Today each generated-style binding, for example `ItemAddPoolOrSkuBinding`, walks through a labelled `missingId` block. Before each lookup it sets `id` to the resource it wants. It calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget class, such as `ConstraintLayout`, `AppCompatTextView`, `RecyclerView` or `CustomSwitch`. On null it breaks out so the missing-id path can name the view that failed. The logic is sound. The problem is only the call: an opaque one-letter name with the id before the root. Every other class that does these lookups uses the same pattern, including `ActApplyMaterialBinding`, `ActLogisticsManageDelBinding` and `ItemQuotaShopRecordBinding`, so the fix has to reach all of them.

I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`. That is the conventional name and argument order, so a reader can tell at a glance what is fetched and from where. I'm keeping everything around the call exactly as it is. The `id` assignment still comes before each lookup, so a break still reports the view that just failed. The order of checks stays the same, so when several views are missing the same one is named first. The casts stay too: a wrong widget class under an id still throws ClassCastException and does not fall into the missing-view path. The comments describe that behaviour and remain true.

I considered keeping `a` and only adding a comment, or wrapping `a` in a local helper per class. Neither removes the confusing call sites, and a per-class helper would just multiply code. The code itself points to a single shared finder, so the clean move is to call it directly everywhere. Whether `ViewBindings` already exposes `findChildViewById` with the root-first signature, or whether it has to be added or renamed there, still needs a look. If `a` is renamed rather than kept alongside, any other caller of `a` must move in the same change or the build breaks. I'll search the whole project for remaining `ViewBindings.a(` uses.

The edge case I care most about is argument order. Both parameters are not the same kind (a View and an int), so a swapped call would fail to compile rather than silently misbehave. That makes the mechanical rewrite low-risk. Multi-line calls, such as the `ClickableHorizontalScrollView` cast split across two lines, need the same treatment and must not be missed by a pattern-based sweep. Nested include bindings, if any class has them, should be checked too, since those lookups may follow a slightly different shape.

For tests, the behaviour to pin down is unchanged binding. Binding an inflated layout with all ids present should return populated fields. A layout missing one id should raise the missing-view error naming that id, and the first missing one when several are absent. A layout with the wrong widget class under an id should throw ClassCastException. A test on `findChildViewById` itself should confirm it finds a nested descendant by id and returns null when none exists.